Visibility calls across the app, such as setVisibility(0), setVisibility(8) and setVisibility(4), pass bare integers. Explanatory comments sit beside them to say what the numbers mean. This is hard to read and easy to get wrong. Every such call should use the named View visibility constants, and behaviour should stay exactly the same.

In SwitchingObserver, two places call setVisibility(0) with a raw integer. One is the failed-state image, shown after progressBar.stopLoading() when the load state is FAILED. The other is newPostsView, shown once the recycler's vertical scroll offset passes 500. A comment also reminds the reader that 0 means View.VISIBLE. That comment exists only because the literal is opaque, so I'll switch to View.VISIBLE, import android.view.View, and trim the comment so it keeps only the note about ordering after the progress bar stops.

The constants compile to the same values (VISIBLE is 0, GONE is 8, INVISIBLE is 4), so nothing about runtime behaviour changes. A lint check or a quick scan can confirm no numeric setVisibility arguments remain. The same replacement applies to the other adapters, activities and runnables, including the Kotlin ones, and each one needs the View import if it lacks it. Stale comments that explain the numbers should be dropped or reworded there too.